The base activity no longer builds now that the project has moved to AndroidX and OkHttp 3. It still imports the old support-library and okhttp packages, and it calls toolbar, fragment-manager and transaction methods under short names that don't resolve. The subclasses have also been written against a richer base class. They expect `mContext` and `mLoadingView`, lifecycle hooks around `onCreate`, and `initLayout` being optional. They also call `setSlideBack`, `setBaseBackToolbar`, `setUniversalTitle`, `setStatusBarIconDark` and `hideSoftKeyboard`. The base activity should compile against the new libraries and offer what its subclasses use, without changing current behaviour for existing screens.

Today `BaseActivity` imports `FragmentTransaction`, `ContextCompat` and `Toolbar` from the `android.support` packages and a type called `v` from `com.squareup.okhttp`. The rest of the project now uses AndroidX and OkHttp 3, so none of these resolve. Several calls are also unclear single-letter methods: `mToolbar.b(0, 0)`, `getSupportFragmentManager().a()`, `ft.b(...)` and `ft.c()`. They match nothing on the AndroidX classes. From the context I can read their intent. The toolbar comment says it clears content insets, so that is `setContentInsetsAbsolute(0, 0)`. `loadRootFragment` says it puts the fragment on `layoutId`, so that is `beginTransaction`, `replace` and `commit`. The request callback overrides `onBefore` and `onError` take an okhttp3 `Request`. I'll switch the imports to `androidx.*` and `okhttp3.Request` and use those names. `loadRootFragment` takes a `BaseFragment`, and I'll import it from `com.qianfanyun.base`. I still need to check that this is the fragment type the callers actually pass.

The other half of the work is the API the subclasses expect. `initLayout` is abstract, which forces every subclass to implement it even when it has nothing to do. I'll give it an empty body. Subclasses also use a second set of names for existing members. Rather than rename fields and break the code that uses `context` and `loadingView`, I'll keep both names. `mContext` is field-initialised to `this`, just like `context`. `mLoadingView` is assigned right where `loadingView` is created. Since that view is created once and reused on later `setContentView` calls, the two stay in step. When the loading view is turned off, both stay null, and subclasses must already tolerate that.

For the lifecycle, I'll add two hooks that do nothing by default. `onBeforeCreate(savedInstanceState)` runs first thing in `onCreate`, before the font setup. `onPrepare()` runs after `this.context` is set and just before `init(savedInstanceState)`. I'll also add a public `setAppTheme()` that is called immediately after `initLayout()` and delegates to `setActivityTheme()`. The existing comment notes that `initLayout` runs before `super.onCreate` so that `setTheme` takes effect before the window exists. `setAppTheme` sits at the same point, so it keeps that guarantee. Subclasses that already call `setActivityTheme` inside `initLayout` will now get it twice. I need to check that `setActivityTheme` is safe to repeat. Subclasses that want a different theme can override `setAppTheme`.

The helper methods are thin wrappers so there is no duplicated logic. `setSlideBack` calls `setSlidrCanBack`, `setBaseBackToolbar` calls `initToolbar`, and `hideSoftKeyboard` calls `hideKeyboard`. `setUniversalTitle` does a null check and then sets fake bold on the title's paint.

`setStatusBarIconDark(boolean)` is the one with real logic. Below API 23, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` doesn't exist, so it must do nothing there. From 23 up, it reads the decor view's current system-UI visibility and sets or clears only that flag. That way it leaves any fullscreen or layout flags that `StatusBarUtil` may already have set. I'd rather do that than overwrite the whole value.

Tests should pin down the hook order: `onBeforeCreate`, then `initLayout`, then `setAppTheme`, then `onPrepare`, then `init`. They should check that `mLoadingView` is the same instance as `loadingView` after `setContentView`, and that `mContext` equals `context`. They should check that `loadRootFragment` leaves exactly one fragment in the container after repeated calls. For the status bar, they should check that toggling on API 23+ flips only the light-status-bar bit and that nothing changes below 23.